The bucket views in the discover feed, this not-live-here card among them, build their layout params through an unclear alias, `f1_2`, imported from the recyclerview package. That hides what type the parameters are. I want each view to name RecyclerView's own layout params type directly, with the same sizing it has today, so the code is readable and easy to check.

Today NotLiveHereView sets its layoutParams with `f1_2(width, height - activity.getBottomBarHeight(false) - DimensionUtils.dp(200))`. The comment next to it explains the size: screen height minus the bottom bar minus 200 dp. The same `f1_2` import and constructor call show up across the sibling views, including LocationCardView, DonationBucketView, CarouselBucketView, CareersBucketView, and the single-store and multiple-store map views. Since these views probably sit as items in a RecyclerView, the type they mean is RecyclerView.LayoutParams. I switch to that nested class by name and don't add a wrapper or helper, because the framework class already says exactly what is meant.

The width and height arguments stay as they are. Only the type name changes, not the computed size. In CarouselBucketView, RecyclerView is already imported, so there I only delete the leftover `f1_2` import. Other remaining uses of `f1_2` still need a search. A test should pin this card's height to that formula and check that its params are an instance of RecyclerView.LayoutParams.